When the checkbox confirmation itself fails during a click, the click handler catches the error and then runs the confirmation a second time, and the original failure is only printed instead of reaching the caller. A failing confirmation should run once and its error should surface. Failures that happen before the confirmation starts, such as while reading the method signature, should still let the click go through.

Right now the body of the advice after an early-return branch sits in one try that catches Throwable. Inside it, confirmSelection is called either on the except path or when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch prints the stack trace and, going by its comment, runs the confirmation anyway so the click is not lost. That fallback makes sense for errors raised while inspecting the signature. But the same catch also receives anything thrown by confirmSelection itself, so a failing confirmation runs twice and its real error is swallowed.

I'll keep the single try and add a local flag that I set just before each confirmSelection call inside it. In the catch, if the flag is set, I rethrow; otherwise the existing fallback runs as before. This is smaller than splitting the try into an inspection part and a call part, and it keeps the early return on the except path. The throttled branch only logs and never sets the flag, so it behaves as before. I still need to check that the enclosing method is allowed to throw Throwable. A test should confirm that a throwing confirmSelection runs exactly once and its exception propagates, and that a failure during signature inspection still leads to exactly one confirmation.